On the client, bullet holes, blood, knife holes, grenade marks, pings, bullet trails, hit marks and kill marks pile up in the world data and never expire. They should age each tick and disappear when their time is over, so old effects stop lingering and accumulating.

Today AVAWorldData.tick counts down timers, the UAV and X9 sightings, and on a ServerLevel ticks the scoreboard. Nothing ages the client-side effect collections, so they only grow. EnvironmentObjectEffect already has a live counter, which its fade calculation uses, but nothing decrements it. I'll give it a tick method that decrements live and reports true once it reaches zero or below. Then, when world.m_5776_() holds, each of bulletHoles, bloods, knifeHoles, grenadeMarks and activePings can call removeIf with that method. bulletTrails maps a trail to a tick count, so I decrement every value and drop those at zero or below. hitMarks and killMarks already expose EntityEffect::shouldBeDead, so they are filtered with that.

This changes the client bullet test. Trails now disappear within a couple of ticks, so the test can't check the map after the loop. It should collect the trail keys after one tick of each shot, then assert that the live map is empty at the end, the collected set is not empty, and every collected trail ends at z = 8. Blood and hole counts should still be checked, since those marks last longer.